The codebase has two overlapping JSON helpers, GsonUtils and JsonUtil, and call sites pick between them at random. Parsing and serialization should go through one shared JSON utility. That way the configuration is consistent and there is a single place to maintain.

In CommonJsHandler.handle, the incoming JsonObject is turned into JsParams through GsonUtils.getGson().fromJson. Other places do similar work through JsonUtil.fromJson or fromJsonList. Having two helpers means two Gson instances whose settings could drift apart. The consolidated helper, JsonUtils2, offers getGson() as well as fromJson and fromJsonList. So the smallest move is to swap the import and the receiver and leave the call shape alone. I'm not rewriting the handler around a different parsing call. The unchanged try block and the null checks on jsParams and jsParams.operation keep working as they do now.

The same swap applies in FineIndoorDetailActivity, TimeLimitHomeDialog, SlamConfigDataParser and the other users. One thing needs care: floor geometry is stored as Gson JSON, so the shared Gson still needs a look to confirm it produces the same output as GsonUtils did. Otherwise stored data could shift. A test should check that a JsonObject carrying operation still maps to JsParams, and that a missing operation still falls through.